The scan result handling checks for the hard-coded value 10011 in several places. It checks it as a result code in the BIM project selection activity and as a request code in the fragment. Readers have to guess what that number means, and the copies can drift apart. The scan handling should name the scanner's own scan value, so every caller stays in step with it.

Right now onActivityResult in OldSelectProject_BIMActivity handles only a SCAN_CODE request whose resultCode equals the bare literal 10011. It then splits the "result" extra on "*" into url, nodeId and title, and leaves missing parts empty. The comment repeats the magic number. SelectProjectBIMFragment compares requestCode against the same 10011. The same check shows up in another copy of this activity. The value probably belongs to ScanActivity, which I read as exposing RESULT_SCAN. So I compare against ScanActivity.RESULT_SCAN rather than adding a local constant here, which would just be one more copy to keep in sync.

Behaviour must not change. RESULT_SCAN presumably still equals 10011, and that is worth confirming. The parsing edge cases stay as they are: "a*b" leaves the title empty, and "a**c" leaves bimNodeId empty. I update the comments so they name the constant. A test should pin down that a SCAN_CODE result with RESULT_SCAN gets parsed and any other result code is ignored.